The ad plugin drives its loading dialog through single-letter calls such as `dialog.c()` on an opaque type `f`, so nobody can tell what the code does. Please move to the loading library's readable names so that dismissing and configuring the dialog is clear and easy to maintain.

The plugin's `dialog` field is typed as `f`, imported from the zloading package. Every call on it is a bare letter: `a`, `b`, `c`, `d`, with overloads of `a` taking the loading type, the hint text, the text size, the duration, the background colour and the touch-outside flag. In this loader, `onError` and `onRewardVideoCached` call `plugin.dialog.c()`, and reading the setup code shows that `c()` with no argument means dismiss. I plan to type the field as `ZLoadingDialog`, use `Z_TYPE` for the loader style, and swap each call for its named method: `setLoadingBuilder`, `setHintText`, `show`, `dismiss`, and so on.

Behaviour has to stay exactly as it is. That includes the known quirk that `dismiss()` acts on whichever dialog is newest, which the comments already describe. Because the field changes type, every caller must move at the same time: this loader, the interaction listener's `onAdShow`, and the full-screen and reward load paths in the plugin. A build that compiles, plus a manual check that the dialog shows and closes on both cache and error, pins this down.